Code that handles both program expressions and program patterns cannot ask either one whether it is a flexible variable or an if-then-else operation. Today those questions exist only on the concrete expression classes. Both should be answerable through the shared common interface, so generic code (parsing, pattern matching) stops special-casing expressions.

Right now the trait PExprorPatPExpr covers the type, xovp, opsym, prioint and outfixopp that expressions and patterns share. The flexibility test flexiblep lives only on Expr, and iteopp lives only on PExpr. Patterns therefore cannot answer either question, and callers probably have to match on the concrete class first. I am moving both into the trait with the same defaults as before. flexiblep keeps throwing a Typeerror that names simpleClassName, because it only makes sense for variables. iteopp keeps defaulting to false.

The old definitions on Expr and PExpr have to go, and existing overrides in the variable and ite classes still need a look to confirm they keep their modifiers and signatures. Pattern classes for variables and ite probably need their own overrides. The doc comment should say variables may be flexible. A test should check that flexiblep on a non-variable still throws, and that iteopp is false by default.